When the vertical scroll state of InterceptVerticalScrollConstraintLayout changes, the layout's changeVerticalScrollStateListener is never told. Screens that depend on knowing when vertical scrolling starts or stops therefore cannot react. The listener should be called with the new state every time the state changes.

At present ScrollStateProperty is only a subclass of properties.ObservableValue<Boolean>, with nothing overridden. It takes the layout as a constructor parameter but never uses it. Nothing in the class connects a change of value to layout.changeVerticalScrollStateListener. As far as this class goes, the listener is never called.

I plan to base the property on Kotlin's standard ObservableProperty and override afterChange, which invokes changeVerticalScrollStateListener with newValue. This drops the dependency on the properties package's ObservableValue in this file. It also keeps the delegate behaviour standard, so I don't need to wire up a separate callback.

The invocation uses ?. so a listener that hasn't been set is simply skipped. ObservableProperty only allows veto through beforeChange, which I leave alone, so every assignment succeeds.

I still need to check where the state field is declared and make sure it is used with by, so assignments go through the delegate. I also need to decide whether the listener should fire when the same value is assigned again, since afterChange does not filter out equal values.

A test should assign true and then false, and confirm the listener receives each value in order. It should also confirm that nothing fails when no listener is set.